The login view model still relies on its own injection annotation, community repository alias and login event class. The rest of the app is moving to the standard inject annotation, the shared ActivityScope components and the base event type. The login code should resolve and inject its three repositories the same way the other view models do. It should keep posting the WeDo notifications, 4098 before the request and 4118 on success, in a form existing subscribers still receive.

PscnLoginViewModel marks mPscnAccountRepo, userRepo and communityRepo with a custom @Injected annotation and types communityRepo as the lowercase `community` alias. loginWeDo posts LoginEvent<Any>(4098) before calling communityRepo.getMemberAppInfo(). On a zero result code with non-null data, it saves the info via WeDoUtils and posts LoginEvent<Any>(4118). Neighbouring view models such as LeasingPrepareViewModel already use javax.inject.Inject, and the Dagger components are moving to com.telmeno.base.di.scope.ActivityScope. So this class is probably the odd one out, and its field injection likely won't line up with the generated members injector. I'll switch to @Inject, type the field as CommunityRepository, and post MessageEvent instead of LoginEvent. I'm keeping the field names, the call sequence and the result.code == 0 and data?.apply conditions as they are. A failed result still only logs result.msg.

The risky part is the event type. EventBus dispatches by class, so any subscriber still listening for LoginEvent would quietly stop getting 4098 and 4118. I need to find every subscriber and move it to MessageEvent, and check that MessageEvent takes the code the same way. I also need to confirm that the component injecting this view model provides CommunityRepository. A test should pin down that 4098 is posted whatever the request outcome, and that 4118 is posted only when the code is zero and data is present. The injected fields should be non-null after the component injects the view model.